In the journey planner, the origin and destination node panels need to be redrawn whenever the search configuration changes, because query length and result grouping shape what each panel shows. The view model gives the mapper no source to observe and no way to build a panel's state from its inputs.

Today LanveNoViewModel2 builds a panel's state only through its private createNodeState(nodes, canUpdate). That function holds back the user's location when the selected node is already the current location, and canUpdate is true for the origin panel and false for the destination. The mapper for the planner observes owner.nodeSource for kinds 0 and 2 and maps each value through a per-panel function. The view model therefore has to offer two things. The first is a source of SearchUIConfig. I expose it as Observable.fromCallable { searchSettings }, so each subscription reads the settings as they stand at that moment and does not hold a value from construction time. The second is a public nodeState(nodes, canUpdate) that delegates to createNodeState and leaves that function's behaviour unchanged.

Other files need matching work. NodeListFunction (kind 23) calls nodeState with true. HolderMapper gets kind 22, which calls nodeState with false. The mapper uses map over the wrapped source. A test should check that each panel passes the correct canUpdate value, and that a subscription made after searchSettings changes receives the new config.